Forcing a parking notification setting update crashes or misbehaves when it runs off the main thread. The loading flag is set directly, and a LiveData set from a background thread throws. The loading indicator should still turn on and off correctly whatever dispatcher runs the update.

Right now forcedUpdateNotificationSetting writes isLoading.value = true before the request and isLoading.value = false after it. LiveData's setValue asserts it is on the main thread. This suspend function is probably launched on a non-main dispatcher such as IO, so the first write throws before any work happens. The fix is to use postValue for both writes, which marshals the update to the main looper. I could force a switch to Dispatchers.Main around the writes instead, but the sibling updateNotificationSetting and submitReservation are being moved to postValue too, and I'd rather keep them consistent. runCatching still swallows failures, so the false is posted after both onDayChanged and onTimeChanged.

One edge case: posted values land asynchronously, and if a second post arrives before the first is dispatched, observers may only see the latest value. That is fine for a final false. A test should run the function off the main thread, idle the main looper, and assert isLoading ends false with no exception.